Filters that extend BaseFilter reach their compiled GL program through a base-class member named `framebuffer`. They read `framebuffer.program` to look up uniform locations and pass the same object to glContext's extended prepare and draw calls. The name misleads anyone reading the filter code, because the object holds a shader program and not a framebuffer. The base member is being renamed to say what it is. Every filter subclass, along with the comments that explain initProgram ordering, needs to follow so that the code reads correctly and still compiles.

Right now FunnyTalksFilter uses the inherited `framebuffer` field in five places. loadTextures looks up "sTextureTM" through GlUtil.getUniformLocation on `framebuffer.program`. Both drawing branches pass `framebuffer` to glContext.prepareExtendedDrawDefault and to drawExtendedElements. The comment in initProgram says loading waits on super.initProgram because the location lookup reads `framebuffer.program`. That ordering is real: the lookup needs a linked program, so the reason stays and only the name in the comment changes.

The cause is a naming problem in BaseFilter and not a behavior problem. The field holds the program that the glContext helpers bind before drawing, and it has nothing to do with framebuffers. The code even calls real framebuffer helpers nearby, bindTextureToFramebuffer and unbindFramebuffer, so having a field also called `framebuffer` is confusing. I could keep the old name and add a comment, or add a getter. A direct rename to `shaderProgram` is clearer, and it makes the compiler flag every stale use. HauntedFilter, HipHopFilter and NoiseOverlayFilter have the same pattern, and the remaining filters probably do too. All of them have to be updated together with BaseFilter, or the build breaks. I should also check any glContext helpers whose parameter names still say framebuffer.

Behavior should not change. The same object reaches the same calls, the ordering in initProgram stays, the overlay branches keep their `overlayTexture > -1` checks, and the rotated-angle handling is untouched. This is a rename, so a compile is most of the check. A render test on a filter like this one should still show that uniform lookup after initProgram succeeds gives a valid location and that drawing produces the same output as before.